In the song list adapter, the local variable for the row's second line is just called `str`. It can hold the album or the artist, depending on `bShowAlbumName`, so the name says nothing about its role. I'd like it renamed to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same.

In the row binding, the code fills a generic `str` from `getStrAlbum()` when `songListEnt.bShowAlbumName` is set, and from `getStrArtist()` otherwise. That value goes into `txtvwSongArtist`. The view is made VISIBLE only when the value is non-null and not equal, ignoring case, to the empty string; otherwise it is GONE. The view's name suggests artist, but the content may be the album. That makes `str` doubly unhelpful. Naming the variable after its position, `strSecondLine`, matches the nearby comment about "the second line" and stays correct whichever field fills it.

I'm keeping this a pure rename. I could also rename `txtvwSongArtist`, but that probably touches the ViewHolder and the layout binding, which is more scope than this needs. All six uses of the variable are in this one block, so nothing else has to change. No new test is required. Existing behaviour should hold: album versus artist, and GONE for null or empty text.